Two comments in the smoke activity mislead readers. One points to the time formatting "at 266", a line number that goes stale whenever the file is edited. The other says only the labels are zeroed, yet one label still shows the last-use date. Both should state exactly what the code does.

In the branch that resets the display, Day_t gets zero counts and RMB, but it also still shows the last-use date read from spa1 under "shiyong_date". xianshi_yanliangda is set to "0根". So the comment "Only the labels are zeroed here" says too much. Only the total figures on those labels are zeroed, and part of the label text is kept. I will narrow it to "Of the totals, only the labels are zeroed". I keep the note that, apart from Day_sl, the fields hold the values loaded earlier. Further down, the comment on t11_date cites "266" for where the time is formatted. That number drifts with every edit, so I will say "formatted above" instead. It still states that element 0 is the two-digit hour.

Only comments change, so the smoke activity's behaviour stays the same and no new test is needed. A build is enough. In the same tidy-up, the config activity should call getSharedPreferences with MODE_PRIVATE instead of the bare 0. That also makes its comment that mode 0 is MODE_PRIVATE unnecessary.